The home orders fragment no longer builds against the updated fragment base classes. The base now declares the view model itself and probably brings its own network-issue handler, so this fragment's declarations clash with inherited members. The orders screens need to compile again. Their connection dialog must behave as before: retry starts a new initial sync, dismiss shows the no-connection view, and dialogs with any other tag are ignored.

Right now `HomeOrdersFragment` declares `abstract val viewModel: HomeOrdersViewModel<OrderType>` without `override`. The supertype now has a `viewModel` member, so Kotlin rejects this as hiding it. Adding `override` while keeping the narrowed `HomeOrdersViewModel<OrderType>` type solves it, provided the base property is a `val` whose type this one is a subtype of. That still needs a quick check in the base class.

The private `onNetworkIssue()` has the same problem. The base probably now defines an `onNetworkIssue` of its own, and a private function with the same signature cannot coexist with an inherited one. I could make it an override, but this handler is specifically about sync failures: its retry calls `viewModel.onInitialSync()` and its dismiss calls `onOrdersSyncFailed()`. Folding that into a generic base handler would tie sync-specific behaviour to whatever else the base uses it for. Renaming it to `onSyncNetworkIssue` keeps it private and distinct.

The rename matters beyond the name. The dialog tag comes from `tag(::onNetworkIssue)`, so `showConnectionInfoDialog`, `onRetryAction` and `onDismissAction` must all switch to the same function reference, or retry and dismiss will silently stop matching. The explanatory comment in `onRetryAction` should follow as well. A welcome side effect is that this tag no longer equals one the base might produce from its own `onNetworkIssue`, so a base-level connection dialog won't trigger a sync here.

Tests should pin down three things. An `onNetworkIssue` emission from the view model opens the dialog. Retrying that dialog calls `onInitialSync` once, and dismissing it calls `onOrdersSyncFailed`. A tagged bundle with any other tag does neither.